The Video_common class has a misspelled public field, thumgbdefault, which holds the default-size thumbnail URL. It sits next to thumbmedium and thumbhigh. The typo makes it easy to reference the wrong name and inconsistent to use. Rename it to thumbdefault so the three thumbnail fields match.

In Video_common, the constructor reads snippet.thumbnails from the items JSON and stores three URLs. The default size goes into thumgbdefault, while the medium and high sizes go into thumbmedium and thumbhigh. The extra "g" is just a typo, and it breaks the naming pattern, so any caller guessing the name from its siblings will get it wrong. The fix is to rename the field to thumbdefault in both places it appears in this class: the declaration with its "" initializer and the assignment in the constructor. The JSON path it reads from, and the rule that all three sizes must be present, stay exactly as they are.

The field is public, so other code that reads thumgbdefault will stop compiling. No other file is being changed with this, so I still need to search the project for uses. Reflection-based serialization or string-based field lookups would break silently instead of failing to compile, so those are worth checking too. A test should build a Video_common from a snippet holding all three thumbnails and check that thumbdefault equals the default URL.